The live TV screens and dialogs build their time formatters through the desugaring library's time-zone helper. They should use the platform's standard time-zone lookup instead. That way the code no longer ties itself to the desugar runtime classes, and the preferred-zone display keeps working the same.

In onCreateView, the fragment creates timeFormat with AppUtils.createTimeFormat. It then sets the zone with DesugarTimeZone.getTimeZone on the string from the pref manager's getTimeZone. That class lives in the j$.util package, which is probably the core-library desugaring runtime. Referencing it directly couples the source to an implementation detail of the build tooling. java.util.TimeZone.getTimeZone takes the same ID string and returns a TimeZone, so I can swap the call site one for one. I also swap the import.

The same pattern appears in the multi-screen activity, the radio fragment, both EPG fragments, the classic and 24/7 full-screen fragments, and the reminder dialog. All of them need the same edit. One edge case: an unknown ID falls back to GMT in java.util.TimeZone. The desugared helper probably does the same, but that still needs a look. A test should check that formatted programme times match the zone saved in preferences.